Search answers never show matching customers. The primary name/alias results are dropped before the list is built. The stored query also goes through an unclear helper instead of plain whitespace trimming. Customer matches should appear in results, and the query should keep the trimmed text the user typed.

In SearchManager's result-building function, the builder's query comes from v_2.l(searchTerm). v_2 is an unclear helper imported from androidx.compose.ui.platform, and nothing about it says what it does to the text. Then searchResults.primaryResults is iterated with forEach and an empty body, so the customer results are thrown away. SearchResultBuilder has a primaryResults property, and build() flattens it, putting starts-with before contains, between custom results and partners. Since that property is never set, customers never reach the list. I'll assign primaryResults directly inside a let, the same way stockedBrands is handled. When primaryResults is null, the builder keeps null and build() skips it. I'll set the query with searchTerm.trim() and drop the v_2 import.

SearchRequestManager reads searchManager.partnerApi and searchManager.repository, so both constructor properties have to lose private. A test should check three things. Customer matches appear, with starts-with before contains. A null primaryResults adds no rows. Leading and trailing whitespace is trimmed from the query on the result.